The comment box needs emoji support: users should be able to open an emoji picker and see emoji rendered the same way on every device while typing comments. Today comments only take plain keyboard input, and emoji look inconsistent or broken on older phones.

The application class's startup code registers lifecycle callbacks, sets up the crash handler, and marks the audio converter as usable. Only after that does it check the "rule" flag in SPUtils, and it calls init() only if the user has already agreed to the rules. The comment input is moving to the vanniktech emoji library's EmojiEditText and EmojiPopup. Those widgets need an emoji provider set once, globally, before any of them is created. Without that, they probably fail or show no emoji set at all. I'll call EmojiManager.install with GoogleEmojiProvider in onCreate, unconditionally, next to the other startup setup.

I'm not putting it inside init(). That method is held back until the user consents, and an emoji set is not a privacy-sensitive SDK. Also, the comment screen might still be reached while init() has not run. Elsewhere, the build file needs the emoji and emoji-google dependencies, and the comment layout and activity have to switch to the emoji widgets. A manual check should open the comment box on a fresh install before consent and confirm the popup shows emoji.